Several JSON-building helpers in StringUtil assign their finished string to a local variable only to return it on the next line. This is noise that lint flags as redundant. The methods should return their built value directly, with the produced strings unchanged.

Four builders in StringUtil end the same way: buildAlarmRulesJson, buildStockIdJson, buildStockItemJson, and the method just above them. Each assembles a StringBuilder, assigns either sb.toString() or "[" + sb.toString() + "]" to a local named result, and then returns result on the next line. Storing the value in a local first adds nothing. I plan to return each expression directly. The output must stay identical, including the "[]" that appears when there are no stocks, as the comment on buildAlarmRulesJson promises. The same "assign then return" pattern appears elsewhere in the project, such as a row count in a DAO and a bottom offset in ActivityUtil, so I'll tidy those in the same sweep.

One thing still needs checking: whether result is declared, initialised, or used earlier in each method. If these returns were its only reads, the declaration becomes dead and should go too. If it is read anywhere else, it has to stay. Existing tests on these builders should keep passing unchanged. They should pin down the exact strings, including the empty-list "[]" case and the comma separation between entries.